The "my trips" list screen misbehaves in several ways. Scrolling to the footer can trigger more than one page load. A failed page request leaves the page counter moved forward, so the next attempt skips a page. Reloading the list can stack a second "load more" footer. Rows show the wrong layout after scrolling, because a recycled row built for one trip mode gets reused for another. A trip whose catalog value is past the known tag images crashes the screen. The list should load each page once, recover cleanly from network errors, keep one footer, always show the layout that matches each row, and not crash on unknown catalogs.

Today the scroll listener fires a load when the list goes idle while `isRefreshFoot` is set. It clears `loadBool`, but it never clears `isRefreshFoot`, so another idle event at the footer can fire the request again before the first one returns. `Configs.curpage` is moved forward before the request goes out. In `onFinish` the failure branch only cancels the dialog and shows a toast, and `loadBool` is never set back on any path. My fix is to reset `isRefreshFoot` as soon as a load starts. I also set `loadBool` back to true at the top of `onFinish` so the guard opens again whether the request worked or not.

On failure I undo the counter. This applies only when the action is `SEEMYTRIP` or `GOODLIST`, the two paged requests, and only when `Configs.curpage` is above 1, so it never drops below the first page. I step `Configs.curpage` down by one and set `page` to match. I compare by name instead of calling `Type.valueOf` here. An unknown action string would make `valueOf` throw, and the error branch should never crash.

The footer goes in through `addFooterView` every time the data comes back, both on the click==4 reload path and when more pages remain. Repeated reloads stack duplicate `searchMore` footers. I could track with a flag whether the footer is attached. Calling `removeFooterView` right before each add is simpler, and it is harmless when the footer is not there. I keep the existing order, where the footer is added before `setAdapter`, on that path.

The layout bug comes from `getView`. It picks a layout from `trip.mode` only when `view` is null, so a recycled view keeps whatever layout it was first built with. Checking the recycled view's layout inside `getView` would be fragile. Instead I give the adapter `getViewTypeCount` and `getItemViewType`. Type 0 is used when `click==4`, which uses its own layout. Modes 2 and 3 each get their own type, and everything else is type 1, which makes four types. The list then only hands back convertViews of the matching type, and the inflate-when-null logic becomes correct. One thing needs checking: `getItemViewType` reads `currenttrips.get(position)`, so `getCount` must agree with `currenttrips` on the non-click-4 path. The footer position is handled by the list itself.

Separately, `Integer.parseInt(trip.catalog)` indexes into `catalogs`, which has five entries, and any value of 5 or more throws. I fall back to entry 0 when the tag is at or past `catalogs.length`. Negative or non-numeric catalogs are still not handled. Tests should pin down several things. Two idle scroll events at the footer should produce one request. A failed page load should leave `curpage` where it was before the scroll. Repeated reloads should leave exactly one footer. Scrolling a list of mixed modes should show the right layout for each row. A catalog value of 5 should render tag 0 instead of crashing.